The trader overlay hard-codes 30 blocks as the distance within which the despawn countdown and related labels appear. This number duplicates a range that belongs to the wandering trader tracking module. The overlay should take that range from the module's own definition, so the two cannot drift apart if it changes.

In TraderOverlay, each tracked trader gets a HUD mark. Labels stack upward from just above it. A literal check, `distance <= 30.0D`, gates the extra line that shows the despawn countdown, and a `despawnTicks()` of zero or below reads as never despawning. The 30 is a magic number with no link to the trader module that owns the concept. The elite mob overlay has the same pattern, and I am moving that one to `EliteMobTrackingModule.OVERHEAD_RANGE` at the same time.

I want the module in the common tracker package to expose an `OVERHEAD_RANGE` value, and the overlay to read it. A client-side constant would not let non-client code share the value. The module's constant needs to stay 30 and be a double or an int that widens, so the inclusive `<=` comparison behaves exactly as before. A test should check that a trader at exactly 30 blocks still shows the countdown and one just beyond it does not.